Every new Preferences starts from the same fixed answer, so any user who has not yet set an answer gets the same key as everyone else. Encrypting an equal password twice also gives identical bytes. Each Preferences should have its own key, and repeated encryptions should differ but still decrypt.

Today `_answer` defaults to the bytes of "Exampleco". `getKey` derives the transient `_key` from whatever bytes are in `_answer`, and only `setAnswer` replaces them with a hash. Until then, every Preferences yields one shared key. On top of that, `CryptoHelper.cipher` uses AES/ECB, so equal plaintexts always map to equal ciphertext. I'll seed `_answer` with `UUID.randomUUID().toString().getBytes()`. That gives each new object distinct bytes with nothing new beyond an import. Because `_answer` is persisted and not transient, the key stays stable across reloads. Separately, the cipher moves to CBC with a fresh IV placed in front of the ciphertext, which decryption reads back.

One consequence is that code calling `new Preferences().getKey()` and expecting to match a stored object's key now breaks. The account test must use the stored instance. Already-stored Preferences and ECB-encrypted passwords probably still need a look for migration. A test should pin down that two new Preferences have different keys, that encrypting the same input twice gives different bytes, and that decryption round-trips.